There is no UI test for what a signed-out user sees on the history page. The feed's history page should show a prompt to log in and list no items. Without a test, that guest behaviour can break unnoticed.

The test class already drives the app through `Screens`: it starts the app, waits for `FeedHostFragment`, clicks buttons and checks results, such as the detail screen getting the right anime id. It has no test for the history tab when no user is logged in. I add one that starts the app signed out, presses `btnHistory`, and takes page 1 from the adapter of the `viewpager`, which is probably the `HistoryFragment`. I reach the page through the adapter because that is the instance the pager displays, so no fragment-manager tag lookup is needed.

The page's view can still be null right after the click. So I wait for `page.getView() != null` and for `Screens.shownWithText` to find the exact prompt "Для работы истории необходимо авторизоватся", keeping its misspelling as the app shows it. I then assert that `count(page)` is 0, so the page shows the prompt and lists no items. The existing `count` helper probably needs a look to confirm it accepts a `HistoryFragment`.